The sport jobs tests keep their own private helper for reading the latest toast after pending requests are answered. That logic belongs with the project's shared UI test helpers, so every test reads toasts the same way instead of each copying it.

Right now SportJobsTest defines a static toast() that calls StandIn.idle() and then returns ShadowToast.getTextOfLatestToast(). The documentation comment says it gives the latest toast once the requests on their way are answered. Nothing about it is specific to sport jobs. Keeping it here means other tests either repeat it or reach into this class for it. I'll delete the local copy and the ShadowToast import, and add a static import of toast from com.solsaria.youthschool.testing.Ui. The existing calls to toast() then resolve there without being rewritten.

That only works if Ui.toast() takes no arguments, returns String and still idles StandIn before reading the toast. I need to check that against Ui rather than assume it. If it skipped the idle step, assertions made right after a request would read a stale or null toast. The existing toast assertions in SportJobsTest should pass unchanged, and that confirms the shared helper behaves the same as the local one.